Several layout binding classes, including the home fragment's, carry per-instance dirty-flag bookkeeping and trigger a rebind on construction, even though they bind no variables or expressions. This adds locking and work to every inflation for no effect. These bindings should only wire up views and tag the root.

Right now FragmentHomeBindingImpl keeps a public long mDirtyFlags, initialised to -1L. The constructor sets it to 0x1L inside a synchronized block and then calls O(), which probably requests a rebind. K() clears the flags under a lock and L() reports whether any are set. The layout has no variables, so the flag only ever records that first forced pass, and K() has nothing to bind. The same pattern appears in the about-us, phone-result, privacy-policy, contact-QR, history and create-QR bindings, so I want to strip it from all of them together.

Once the field and the constructor's lock-and-O() sequence go, K() and L() have to go as well, because they read and write mDirtyFlags. That only works if the base class gives non-overriding defaults for them. I still need to check whether they are abstract there before I rely on that. The constructor keeps clearing the root ConstraintLayout's tag and setting R.id.dataBinding on the view. A test should inflate each layout and confirm that the binding can be retrieved from the root view's dataBinding tag, that the view fields are populated, and that nothing fails when no rebind is triggered.